On the finance account log screen, a failed data load leaves the UI stuck. If the first page fails, the loading dialog never closes. If loading more fails, the list keeps its "load more" footer and stays locked in a loading state, so the user cannot retry. After showing the "数据加载失败." toast, a failure should leave the screen usable again.

Both fetch threads create a Message and send it from finally, so the handler always gets a reply. But message.what (10 for the initial load, 20 for load-more) is only assigned after ApiService.getUserCaiwuLog returns. On an exception, what stays at its default, and the failure branch just shows a toast. It cannot tell which request failed, so it neither calls closeLoadingDialog nor resets isLoading or removes loadMoreFooter. The fix is to set what before the try in both threads, so the code always identifies the request. Then the failure branch can branch on it: for 10 it closes the dialog, and otherwise it clears isLoading and removes the footer when caiwuListView.getFooterViewsCount() is above zero. I also fix the comment that says what is set only after the fetch.

The footer check protects against removing a footer that is not attached. Treating any non-10 value as load-more is fine because only these two codes are sent. Success handling is unaffected, since arg1 still marks success and is set only inside try. A test should force getUserCaiwuLog to throw, including LoginTimeOutException, for each path. It should check that the dialog closes on the first page, and that isLoading resets and the footer is gone on load-more.